The factory that supplies the no-auth sign-in presenter cannot currently be built with its dependencies. It holds a module and five providers (Facebook, Google and Twitter login use cases, the local profile use case and app preferences), but nothing ever sets them, so asking it for a presenter cannot work. I want to be able to create this factory from a module and those five providers, so the dependency graph can wire it up and the sign-in screen gets a working presenter.

Right now the class declares private fields for the module and the five providers, and `get()` reads each provider once per call, in the module method's parameter order, to build an `INoAuthSignInPresenter`. Nothing assigns those fields, though. The only way to get an instance is the implicit no-argument constructor, which leaves the module and every provider null. So `get()` has nothing real to read, and whoever builds the component has no way to pass the dependencies in.

I'll add a public constructor that takes the `NoAuthSignInModule` and the five providers and assigns each field. I'll also add a static `create` method with the same parameters that just calls that constructor. I'll keep the arguments in the same order `get()` uses: Facebook, Google, Twitter, local profile, then app preferences. That keeps wiring and consumption aligned, and a swapped pair of providers is hard to spot otherwise.

I prefer the constructor over setters or wider field visibility. It means an instance is never half-configured, and `create` gives callers a single, uniform entry point. The code that builds the component probably expects a `create` of exactly this shape, but that still needs a look. I'm leaving the fields as they are and adding no null checks, so a null module or provider would still only fail later, when `get()` runs.

A test should build the factory through `create` with stub providers and the module. It should check that `get()` returns a presenter built from those stubs, and that each provider is read exactly once per call.